Liked items saved for a logged-in user are not cleaned up reliably. "Delete all" leaves every saved like in place. Removing a single like fails outright when more than one stored row shares its preference id. Re-adding an item only replaces the existing entry when the item is marked top, so duplicates pile up and later break single deletes. After this fix, clearing should empty the store, deleting by preference id should remove every match and do nothing when none exist, and adding should always replace an existing entry.

In `deleteLikeObject`, the query ends with `unique()`. That returns null when nothing matches and throws when several rows share the `preferenceId`, and the result goes straight into `delete`. `deleteMulLike` calls `deleteInTx()` with no arguments, which hands it an empty set of entities, so nothing is removed. In the add path, an older row with the same `preferenceId` is deleted only when `mData.isTop()` is true. That is exactly how duplicates build up and later make `unique()` throw.

I'll change the single delete to fetch with `list()` and pass the result to `deleteInTx`. That removes every matching row in one transaction and is a no-op for an empty list, so neither the missing case nor the duplicate case fails. For clearing, `deleteAll()` states the intent directly. In the add loop, I'll drop the `isTop()` condition so any existing row with the same `preferenceId` is replaced. I'll also walk the list backwards and remove each deleted entry from `listLoginMyLike`. Then later code in the method that uses that list no longer sees rows that are already gone, and removing entries while iterating does not skip any.

Tests should check three things. Clearing leaves the like table empty. Deleting an id with zero, one, and two matching rows removes all of them and does not throw. Adding an item whose `preferenceId` already exists, with and without `isTop()`, leaves exactly one row for that id, holding the new data.